When the lockout screen that counts down after too many wrong passwords is closed before the countdown ends (for example on rotation), its timer still fires and a second login screen opens. A closed lockout screen should open nothing when the wait is over.

In PasswordAttemptActivity the CountDownTimer is created as a local variable. Its length is computed from mDiff and the previous AttemptLimiter level. When it finishes, onFinish works with the prefs and probably moves on to LoginActivity. Nothing keeps a handle on the timer, so when the activity is destroyed the timer keeps ticking and its onFinish still runs. On rotation the new instance starts its own timer, so two login screens appear.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling there ties the timer to the activity's lifetime, which is what rotation needs. Stopping it in onPause would stop the countdown for brief interruptions too. I still need to check whether every path through onCreate assigns the timer, since an early return would leave the field null when onDestroy runs. The test should start one instance, then build and destroy a second one. It should then idle the main looper past the wait and assert that exactly one LoginActivity start is recorded, from the surviving instance, with nothing after it.